The image-to-PDF screen's code is hard to read because several names don't say what they hold or do. The saved key listener for the page-size field has a generic name. The loop flag in the random-name generator reads as "done" while it actually means "keep going". The page-size arrays are named after fruit. The duplicate check uses a vague boolean. The PDF-opening helper carries a stray numeric suffix. I want these names to describe their purpose, with the behaviour left exactly as it is, so future fixes to this screen are less error-prone.

Right now the activity stores the page-size field's original key listener in a field called `variable`. It clears that listener so the field is read-only. When the spinner lands on position 1, the custom size entry, it restores the listener. Nothing about `variable` tells a reader that. The random-string helper loops on `bDone`, which starts true and is set false once `count >= 2`. So the name says the opposite of what the flag means: true means "not done, retry". That is the kind of name that leads someone to invert a condition by mistake.

The spinner callback pulls `R.array.pdfsize` into `arrayFruit` and `R.array.pref_pdfsize_list` into `arrayFruit2`. The existing comment already explains that the first holds the value passed to PageSize and the second the text shown, and that both must keep the same order. The names should carry that meaning too. In `addStringtoArrary`, `addBoolean` becomes true when the string already exists in `imagesUri`, and the add happens only when it is false. The flag really means "is a duplicate". Finally, `openPdf3` opens a PDF by path, and the "3" suffix carries no meaning I can find.

I'm treating this as a pure rename, with no restructuring. I could fold the duplicate check into `imagesUri.contains(addString)`, or flip the loop flag to a "done" sense with negated conditions. Either would change control flow in code that has no tests around it. Picking names that match the current truth values keeps every condition textually identical. I'll use `pageSizeKeyListener`, `needMoreDigits`, `pdfSizes`/`pdfSizeLabels`, `isDuplicate` and `openPdf`. The `do … while (needMoreDigits)` loop still exits only after a string with at least two digits, and `if(!isDuplicate)` still guards both `imagesUri.add` and `mSelectPath.add`.

For `openPdf3`, the method is private, so its callers are within this class. I know of four call sites: two in the branch that compares against `VERSION_CODES.R`, and two in the one that compares against `VERSION_CODES.Q`. The comment in the R branch also names `openPdf3` and has to follow, or it will point at a method that no longer exists. Before renaming I need to check that the class doesn't already declare an `openPdf(String)`, or inherit one that would clash. A duplicate signature would fail to compile. The same naming cleanup is happening in the converter and output-file screens, where their own `openPdf3` helpers and a few locals get clearer names. I'll keep the new names consistent across them so a reader sees one helper name for "open this PDF".

Edge cases are mostly about not missing an occurrence. The key listener field is written in `onCreate` before `setKeyListener(null)` and read inside the anonymous spinner listener. Both must be renamed, or the custom-size entry silently loses keyboard input. That would not compile-fail if some other field with the old name still existed, so I'll search for any stray `variable` references. `pdftextview` stays as it is; it's out of scope for this pass.

There is no behaviour to assert beyond "unchanged", so the main check is a clean compile with no remaining references to the old names. A useful test would pin down the current behaviour so later refactors are safe. It should check that the random-string generator always returns a string with at least two digits in both numeric and alphanumeric modes. It should check that selecting spinner position 1 makes the size field editable and other positions leave it read-only. And it should check that adding the same path twice through `addStringtoArrary` leaves one entry in each list.